The dialog click listener no longer builds. It still refers to `pageNo` on the paging activities, including `MyWishListActivity`, and to `submitReview` on `ReviewSubmitter`. Those members are now named `pageNumber` and `submit`. The listener should compile again and keep its retry and review-submit behaviour exactly as before.

Inside its `with (activity as …)` blocks, the listener reaches into the activity. For the retry tags, including 7 for `MyWishListActivity`, it dismisses the dialog, lowers the page counter by one and calls `callApi()`. For the review tag it dismisses the dialog and passes `fragment.contentViewBinding.reviewData!!` to the submitter. The project now names the page counter `pageNumber` and the submit method `submit`, so these references probably fail to resolve. I could add the old names back as aliases on the activities instead. But that keeps two names for one thing, so I point the listener at the current names and change nothing else.

Behaviour stays the same. Each retry click still lowers the counter by one before calling `callApi()`, and `reviewData` still has to be non-null at click time or `!!` throws. The comment above the first retry still says `pageNo`, which now only matches in prose. A test should pin two things: tag 7 lowers `pageNumber` by exactly one and triggers `callApi()`, and the review tag forwards the binding's `reviewData` to `submit`.